Buying a live room entry ticket takes the wrong amount. A 500-coin ticket only lowers the stored balance by 500 units, and a viewer holding just 50 coins can still buy it and enter. A short balance should be refused with "余额不足，请先充值" and the viewer kept on the offer screen. A paid ticket should deduct its full price.

The purchase test shows the problem. The buyer, user 10002, starts with a stored gold value from which one purchase leaves 4500. So the 500-coin price is subtracted as 500 raw gold units. The test comment says the buyer holds 50 coins, which suggests gold is stored at 100 units per coin (5000 stored means 50 coins). If so, the buyer pays a hundredth of the price, and nothing stops a purchase the buyer cannot afford. My fix is to convert the ticket price into stored gold units once. The balance check and the deduction then both use that same figure, so they cannot disagree about scale. I still need to check where the deduction happens, probably on the server side, and whether any other spend path reuses the same raw price.

When the balance is short, the purchase must show the toast and leave the offer activity open. It must not launch the room. The test should pin exactly that: the toast text, isFinishing still false, and no started activity. It then tops the buyer up to 60000 and buys again. The offer should finish, the room should open, and 10000 should remain, which is 50000 deducted for 500 coins.